FormattedText no longer agrees with the text style constants it reads. Its three drawing branches hold TextStyles.SECONDARY and TextStyles.PRIMARY in locals declared as TextStyleRef, which probably no longer matches the declared type of those constants, so the file fails to build or relies on an outdated type. The branches should use the constants' current type, with drawing behaviour left unchanged.

Each drawing branch in FormattedText checks composer.shouldExecute, puts a style from TextStyles and a colour from PlayerStrings into locals, and passes both to TextComposables.text. One branch uses SECONDARY with MUTED. The other two use PRIMARY with BASE, and a comment says kinds 1 and 2 draw identically. The style locals are declared as TextStyleRef. Only this file needs editing, so the constants are probably already typed as TypeRole elsewhere. That would make the TextStyleRef declarations the mismatch, either an incompatible assignment or a leftover of an older type. It still needs a look whether TextComposables.text takes TypeRole in that parameter position.

The smallest fix is to declare the three locals as TypeRole. I could inline the constants into the calls and drop the locals, but that reshapes each branch for no gain. Keeping the locals leaves the pattern, colour, flag and trailing integer arguments (48, 248 and 48, 232) exactly as they are. Only the declared types change, so nothing at runtime should differ. A test should confirm that the file compiles, that the SECONDARY branch still renders with the MUTED colour, and that the two PRIMARY branches still render identically with BASE.